The view-binding classes in this module each look up child views through their own "ViewFinder" helper, and these come from several unrelated packages (views, viewutils, util, z5) with two different method names (findView and findChildViewById). The profile identity page binding still imports views.ViewFinder and calls findView for every child. All of these bindings should use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup, so that there is one consistent dependency. Nothing about how a missing view is reported should change.

Right now FragmentProfileDetailsIdentityPageBinding imports views.ViewFinder and resolves each child with ViewFinder.findView(rootView, R.id.x). The children are contentLayout, progressBar, textView85, and the tv* TextViews down to tvStatusDesc. After each lookup the result is cast to the declared type and checked for null. A null breaks out of the labelled missing block, and `id` holds the id that failed. Sibling bindings show the same pattern through other helpers: viewutils.ViewFinder and util.ViewFinder with findChildViewById, and z5.ViewFinder with findView. That is one idea behind four imports and two method names.

The need is consistency and fewer odd dependencies. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call that fills this role, and the other bindings are moving to it as well. So this file should import it and swap the call at each site. The lookup arguments do not change: rootView and the same R.id constant.

Could I keep views.ViewFinder and make it delegate to ViewBindings? That would leave the scattered helper names in place, and they are the whole problem. Could I also reshape this file to match the `id` variable style the account page uses, passing `id` instead of repeating R.id.x? That mixes cosmetic churn into a dependency swap. I'll keep the explicit R.id.x arguments and the existing casts. Some other bindings drop the cast and rely on generic inference. Here the cast is harmless, and keeping it makes it plainly clear that a wrong view type still raises ClassCastException rather than taking the missing-view branch. The existing comment in the file says exactly that.

Edge cases. The root NestedScrollView is still taken by casting rootView directly, with no lookup. The comment explains that `id` is left unchanged there. Nothing about that changes. What I do need to confirm is that findChildViewById matches findView on nulls. Whatever views.ViewFinder.findView did, callers here only depend on it returning null when the id is absent. I should check that it did not, say, search the root itself or search more broadly in a way ViewBindings does not. Any such difference could turn a view that used to resolve into a missing-id failure. Probably findView was a plain traversal over the children, but I'll read it before trusting that.

Other work. Every binding that uses any of the ViewFinder variants has to move over together. After that, the views, viewutils, util and z5 helpers may have no callers left. I still need to check whether anything else references them before deleting anything. The module also has to depend on the viewbinding artifact that provides androidx.viewbinding.ViewBindings. FragmentViewerContactBinding already implements ViewBinding, so the artifact is probably on the classpath, but the build file needs a look.

Tests should pin down both outcomes. Inflating the identity page layout and calling bind should give non-null values in every field, with scrollView being the root. A layout variant missing one id, such as tvPesel, should produce the same missing-view error as before, naming that id through the `id` variable. A case where a child has the wrong type should still fail with a ClassCastException.